Two problems in the CMP entity home's persistence manager handling. First, if deploying the persistence manager fails once, it is never attempted again. Every later call returns the undeployed manager as though all were fine. Second, when the "persistenceManagerName" configuration property is absent, initialisation fails with a NullPointerException, even though an explicit "persistenceManagerClassname" could have been used. A failed deploy should be retried on the next access. A missing name should fall back to the class-name property, so that beans configured only by class name still work.

Right now getPersistenceManager sets m_pmDeployed to true before calling deploy(). The catch block logs only e.getMessage() under "exceptionRaised" and swallows the exception. The flag stays true, so one transient deploy failure leaves m_pm undeployed for the life of the home, and callers get no sign of it. The simplest fix is to clear m_pmDeployed inside the catch. I keep setting the flag before deploy() rather than after, because the early set probably guards against deploy() re-entering getPersistenceManager and deploying twice. Moving the set to after a successful deploy would lose that guard. The cost is that every call retries while deploy keeps failing, logging a warning each time. That matches the goal. The method still returns m_pm even after a failure, and still returns null if no manager was created.

In initPersistenceManager, thirdPartyNameStr comes directly from getStringProperty("persistenceManagerName"). It is then dereferenced through equalsIgnoreCase, so a missing property throws before any fallback is reached. I am reversing the comparisons so the constants PERSISTENCE_MANAGER_NAME_TOPLINK and PERSISTENCE_MANAGER_NAME_VXML are the receivers. A null name then simply fails both matches and drops through to "persistenceManagerClassname", the same path as any other unrecognised name. Matching stays case-insensitive. I also need to update the comments that currently describe the old behaviour.

Tests should cover three things. A deploy that throws once and then succeeds must deploy on the second call. After a successful deploy, deploy must not run again. A configuration with no persistenceManagerName but a valid class name must resolve to that class. What happens when the class-name property is also null depends on the later code and still needs a look.